The shared login helper in the test base class seeds the user and waits for the car's GPS state. That makes it unusable for screens that don't involve a terminal. The Bluetooth key test still needs a seeded user whose terminal reports GPS state "1" before it drives the car tab. It should keep that guarantee without relying on the shared helper.

Today `AppTest.loginAs` does three things. It seeds the user through `WcbServer.seedUser`, logs in on the `Login` screen, and waits until `carList` is non-empty and `GpsState` equals "1". That terminal-specific wait lives in the base class and is being taken out, so `loginAs` probably becomes a plain login. The terminal tests get their own static `TerminalTest.seedAndLogin`, which seeds, logs in, and waits for `GpsState` "1". The Bluetooth test depends on the same terminal readiness, since it reads `TerminalTest.sn` and calls `twoPassWord` on the car tab. So I point it at that helper rather than duplicating the wait in `BluetoothTest`.

One thing I need to check: this test already calls `seedUser` and then an `admin("user", …)` call before logging in, and the helper seeds again. If re-seeding resets the user record, the value set by the admin call could be lost.

The test should still pair, connect, send commands over BLE, and change the password exactly as before.